The coupon response model still rebuilds its nested membership from a Parcel by calling the membership model's hand-written CREATOR companion. Once that model stops declaring its own parcel boilerplate, this no longer compiles. Coupon responses, with or without a membership, must keep surviving a Parcel round trip.

Today the reading side of BaseCouponResponse first reads an int flag. A 0 means no membership. Otherwise it calls BaseMembership.CREATOR.createFromParcel(p) and then carries on with the string and nullable-int fields. That direct reference only works while BaseMembership declares a Kotlin companion named CREATOR. The membership model is probably moving to @Parcelize. The creator the plugin generates is not visible from Kotlin source as a companion, so this call stops resolving.

One option is p.readParcelable, but that reads a class-name header the writer does not emit. It would break the read/write pairing. So I keep the 0/1 presence flag and the inline nested read exactly as they are. I only swap the creator lookup for kotlinx.parcelize's parcelableCreator<BaseMembership>(), which finds the generated creator. RequestAirline in FlightStatusRequest gets the same treatment. Any other Kotlin code that still names BaseMembership.CREATOR needs a look too.

A test should round-trip a BaseCouponResponse with a null membership and with a non-null one. It should check that the membership comes back equal, and that every field read after it still lines up.